The fragment that shows a found track's title and artist, a play button and a one-time hint over that button is very hard to maintain. It extends a fragment base class with an unclear name, overrides a method named R, reaches its host through one-letter accessors, and configures the hint with single-letter fields on oddly named types. Other fragments in the app are moving to the standard AndroidX Fragment API and the named showcase classes. This one should match them and keep its current behaviour, so that it can be read, reviewed and changed safely.

Today FoundHomeFragment extends m_2 and overrides R(inflater, container, savedInstanceState). R inflates fragment_found_home and casts the result of n() to ActivityTrendingTracksDetails to read songTitle and songArtist. It wires the play button through ButtonClickListener with action 7. It then reads the "firstStartFoundHome" flag, which defaults to true, from preferences obtained via h0(). When the flag is true, it builds an l_2 and an a_2 from long placeholder argument lists. It sets single-letter fields on them and wraps the play button in h_2. It passes everything, plus the object from g0(), to i_2 and calls d(). Finally it writes the flag back as false through q(). It also calls d_2.m(value, "title") and d_2.m(value, "view"), which are null checks with a label.

None of these names tell a reader what they are, so every edit needs cross-referencing. Sibling fragments such as HomeFragment and AlbumFragment are switching to androidx.fragment.app.Fragment and onCreateView, and the other FoundHomeFragment already extends Fragment. They also use the app.showcase package, where ShowcaseConfig, ShowcaseTextConfig, ShowcaseTargetView and ShowcaseBuilder already carry readable names. This file should follow the same mapping so the codebase stays consistent.

I'll keep the mapping mechanical rather than tidy up the logic. The superclass becomes Fragment and R becomes onCreateView, so @Override now checks against the real lifecycle signature. The accessors become their standard names: n() becomes getContext(), h0() becomes requireContext(), g0() becomes requireActivity() (typed as FragmentActivity), and q() becomes getActivity(). I keep each call site on its counterpart instead of collapsing them all to requireContext(). That way nullability and behaviour don't shift quietly in a file whose only goal is readability. The d_2.m checks become Objects.requireNonNull with the same labels.

The showcase fields map as follows. a becomes title and the text config's a becomes styledTitle, matching the other FoundHomeFragment, which is moving from text to styledTitle. o becomes clickThroughTarget and f becomes titleGravity. g becomes titleStyle and I becomes focusTarget, and d() becomes show(). The constructor argument lists stay exactly as they are, including the trailing -1 and 15, and the 31 passed to the text config. I don't know each argument's meaning well enough to change them, and the named types take the same positions.

The subtle bits are ones I must not disturb. The title is still the click_to_listen string plus songTitle with no separator added in code, as the existing comment says. The flag is still written false right after show(), whether or not the user finishes the showcase. The getContext() cast to ActivityTrendingTracksDetails only works while that activity hosts the fragment, which is true today. Beyond this file, any remaining references to the old names elsewhere need a check, such as ButtonClickListener receiving this fragment, and any code that still expects an m_2. The app.showcase classes must actually expose the field names I use. The other fragment's import of ShowcaseBuilder from app.showcaseview is moving to app.showcase at the same time.

For tests, the main check is that the module compiles and that onCreateView is what the fragment manager calls. Beyond that, a test should pin down four things. The showcase appears when the flag is absent and not after the first view. The flag ends up false afterwards. The showcase title equals the resource string concatenated with the song title. The showcase is click-through and anchored on the play button. The title and artist views should still show the values read from the activity.